The app-shell tests cover the My Folder tab and the back key inside the main tabs, but nothing checks the search tab's web page.

I want a test that pins down four rules of that tab. A JavaScript alert from the page appears as a dialog on the activity and is confirmed when its button is pressed. Adding a friend from the page asks first and then calls back into the page. Losing the network shows the offline layout, and tapping Wi-Fi hides it and reloads the search. Back walks through the page's history without leaving the tab.

These paths break silently today.

The test class already logs in with LoggedIn.login and moves between tabs with helpers like tab and back. In backKeyInsideTabs it puts the device on Wi-Fi by setting connected Wi-Fi network info on the shadow ConnectivityManager, because My Folder works only on Wi-Fi. The search tab needs that same step partway through, so I'll pull it into a small static helper, wifi(main), and have the existing test call it. Copying the two long lines a second time would be worse.

The search tab's WebView is reachable as NetFileWebActivity.webView. For the alert rule I'll take the WebChromeClient from the Robolectric shadow and call onJsAlert with a JsResult whose callback sets a flag. Then I click the positive button of the latest dialog, an androidx AlertDialog. The alert must show on the activity and its OK button must confirm the JsResult, so the flag has to be true after idling.

For the friend rule I'll get the JavaScript interface registered as "Android" and cast it to NetFileWebActivity.JsBridge. Then I call AppMessageBox_AddFriend("friend02") and press id_msgbox2_ok in the confirmation dialog. The last loaded URL should then be javascript:callAjaxAddUser('friend02'). This checks both that the app asks first and that it answers into the page with the right id.

The offline case is the one most likely to be timing-sensitive. I'll set the mobile network to disconnected and call InterNetCheck on the bridge. The check seems to post its result with a short delay, so I advance the main looper by 20 ms instead of just idling. After that, idSch_Layout_etc on V2Fragment2.webActivity should be visible. Then I restore Wi-Fi with the new helper and click idSch_Wifi_etc. The layout should be gone and the last loaded URL should contain search_list.jsp. I'll keep that URL to use again later.

Back has two branches worth pinning down. If the page is on the ok-name certification host, back should reload the adult_certi.jsp page with the user id rather than go back. With the fixed test host that URL is known exactly, so I'll assert the full string. In the normal case I load the saved search URL and then a search_detail page, and back should call goBack exactly once. In both branches the pager must stay on item 1, because leaving the tab would be the real regression.

A few details need care. I'm assuming the ok-name check matches on host, and loading that URL directly in the shadow WebView should be enough to make it the current URL. Back must also be reported as consumed when the WebView can go back. If the shadow does not treat two loaded URLs as history, the goBack count will expose it. Other test files are being tidied at the same time, but this class only needs the two WebKit imports for JsResult and WebView.